The game can get rewarded videos only from the existing mediated networks. PelmeVex should become one more network behind Fyber, started with the others, serving videos through the engine's ad module. Without it, inventory is lost whenever the other networks have no fill.

At the moment, the test in AdsTest that starts the ad module checks the started Fyber adapters in order. It expects exactly Fyber, Vungle, Applifier, Chartboost, AdMob, FacebookAudienceNetwork and AdColony. Once a PelmeVex mediation adapter is registered, Mediation.getStartedAdapters() should also return it. I'm adding "Pelmevex" at the end of that expected list. That is probably where registration order puts it, but I still need to confirm the name the adapter reports through getName(). The assertion compares the whole list in order, so an adapter that is missing, misspelled or out of order should fail here.

The real behaviour gets its own tests in a shared PelmeVexGame base, run against a local PelmeVex ad server. In that setup Vungle, Unity Ads, Chartboost and AdColony are forced to no-fill. Those tests cover several cases. The manifest should be stored. The ad HTML should load with its assets cached. A watched ad should be rewarded, and the next request should load a fresh one. An ad closed while the app is in the background should be reported once the app listens again. An ad whose asset is missing should fail, and a later request should load it again.